Two playback problems in the player screen. With "play only on Wi-Fi" on and the device on mobile data, pressing next or previous shows the Wi-Fi-only toast but still moves the playlist to the refused lecture. The list then no longer matches the video that is actually playing. Separately, quiz pop-ups at exam points can fire more than once for the same point, and can even fire after the player has been closed. The list should stay on the lecture that is playing when a lecture is refused. Each exam point should open its quiz once, and nothing should pop up after leaving the player.

Today loadVideo returns false only when the lecture's download state is -1 and there is no network. In that case callers undo their playlist move. In the Wi-Fi-only branch it shows global_open_only_wifi and returns true without loading anything, so the move sticks. The fix is to return false there too, so the existing undo logic in the callers puts the list back. Adding a second undo path would be a worse route, because the callers already treat false as "roll back." I'll update the comment on loadVideo to list both cases. I should probably check each caller to confirm they all revert on false and don't do anything else with the result.

The exam check runs on every progress callback during playback. It compares formatted times after the first three characters, so a single second can match on several callbacks. Each match queues its own delayed message 100 at 1100 ms, which stacks up quiz openings. Before sending, I'll call examHandler.removeMessages(100), so a new match replaces any pending one instead of adding to it. On teardown, right after player.destroy(), examHandler.removeCallbacksAndMessages(null) clears whatever is still queued, so no quiz opens after the screen is gone.

A test should set the player to Wi-Fi-only on mobile data, press next, and then assert that the toast shows and the current lecture id is unchanged. For the exam handler, a test should drive several progress ticks inside one matching second and assert the quiz opens once. It should also assert that destroying the player before 1100 ms opens nothing.